When a snapp's chat is deleted, any screen that has that chat open, or is showing it, does not find out. It keeps showing a conversation that no longer exists. Screens need to hear that the chat is gone so they can close it or drop it.

Right now ChatInteractor.deleteSnappChat only hands back parseManager.deleteSnappChat(snapp). The caller that asked for the delete learns the result. Nothing else does. The interactor already works with RxBus events such as ChatCreated, ChatUpdated and ChatViewedCountUpdated, so the obvious fit is a bus event for a deleted chat, carrying snapp.objectId. Listeners can then match it against the chat they hold. I send it from doOnSuccess so it only fires once the server delete has gone through, and not on error. A Single<Boolean> can succeed with false, though. Whether the event should also be held back then is something I still need to check in the parse manager.

The ActiveChatDeleted class has to exist in the bus package. The chat screen, and probably the messages list, need to subscribe to it and close or remove the matching entry. A test should delete a chat while ChatActivity is open on that snapp and check that it closes. A second test should check that a chat open on a different snapp stays open.